The third quiz activity no longer builds against the current Google Mobile Ads SDK, AndroidX dialog classes and our own settings helper. Several calls use short, unclear method names: on the ad size, on the help dialog, in the ad listener's load and open callbacks, and in the settings lookup for the button layout. None of these match the APIs the project builds against. The activity should compile and work as before. The banner area should take the ad's height, the help dialog should show and not be cancelable, the ad load and open analytics events should log, and the button layout should follow the user's setting.

Right now the activity takes the banner height from `adView.getAdSize().b(this)` and also calls `d(this)` on the ad size. The `AdListener` subclass overrides `M()` and `O()`, and those overrides log the "AdLoaded" and "AdOpened" Firebase events. The help dialog is shown through `R1(fm, ...)` and made non-cancelable with `O1(false)`. `refreshButtonLabels` reads `AppSettings.areButtonsSwapped`. None of these names match the public SDK or AndroidX surface. Because the listener methods carry `@Override`, they either fail to compile or, at best, never receive the real callbacks. The settings accessor name has probably changed on the helper as well, since `AskActivity4` is moving to `isCalculatorLayout`. I still need to confirm that `AppSettings` actually exposes that name.

The straightforward fix is to call the documented methods directly: `getHeightInPixels`, `getWidthInPixels`, `setCancelable`, `show`, `onAdLoaded` and `onAdOpened`. I could add small wrappers around the unclear names, but that would keep the mismatch alive and hide it. The other ask activities are getting the same renames, so the change should stay consistent with them. I will keep the behaviour otherwise unchanged. The width call's result is still discarded, and `createHelpDialog` still shows the dialog before the caller marks it non-cancelable, so that ordering stays as it is. The swap logic in `refreshButtonLabels` still acts only when the stored setting differs from `isButtonsSwapped`. Changing the accessor name must not invert that meaning.

Beyond this file, `AskActivity`, `AskActivity2` and `AskActivity4` need the matching edits, and `AppSettings` has to provide the new accessor names. A test should first confirm that the module compiles. On a device, it should check four things. The ad container height equals the banner's pixel height. The help dialog appears and cannot be dismissed by back or an outside tap. The load and open events reach analytics. Toggling the layout setting swaps the button labels exactly once.